The networking code implements and calls the HTTP client library through unclear short names (types like `v`, `d0`, `b0` and methods like `a`, `d`, `e`, `q`) instead of the library's public okhttp3 API. This makes the interceptors hard to read and maintain, and ties them to an unusual form of the library. The certificate-logging interceptor should work against the standard okhttp3 types and method names, with its behaviour unchanged.

`CertificateLoggingInterceptor` implements `v` with a method `a(v.a chain)`. It writes a trace log and gets the request with `chain.d()`. It proceeds with `chain.e(request)` and then reads the client's pinner through `getClient().b()`. If the pinner, the response and `response.q()` are all non-null, it passes the certificate list from `q().c()` to `pinner.a(...)` together with the host string from `NativeBridge.getString(618)`. Finally it writes the entry log. The names line up one-to-one with okhttp3: `Interceptor.intercept`, `Chain.request`/`proceed`, `OkHttpClient.certificatePinner()`, `Response.handshake().peerCertificates()` and `CertificatePinner.check`. So I am renaming the calls rather than redesigning anything. The null guards, the ordering (proceed first, then check) and both log calls stay as they are. A plain-HTTP response has no handshake, so the check is skipped there.

This only compiles if `SecureHttpClient.getClient()` returns `OkHttpClient`. So that class has to move its client, builder and pinner fields to okhttp3 types and register this interceptor with `addInterceptor`. `RequestTask` and `RequestInfoInterceptor` need the same migration. A test should use a stub chain and cover two cases. With no handshake, the proceeded response comes back untouched and `check` is never called. With a handshake, `check` receives the 618 host string and exactly the peer certificates.